The click dispatcher still depends on a shared message class and on two fragment classes (the options screen and the workspace login screen) that are being moved into the app package tree, so it will stop compiling. Its chart-settings button also logs through an opaque helper call. It should point at the new locations and log through the named debug logger that the rest of the codebase is adopting.

Right now ClickDispatcher imports Message from messages, OptionsFragment from options, and LoginFragment from workspace. Those classes are being consolidated under app.message, app.options and app.workspace. In the other files the same Message class currently comes from app.market, message, app.menu or app.request, and each of those imports becomes app.message.Message. If this file keeps its old imports, the build breaks once the old packages go away. The fix is to repoint the three imports. Nothing else changes, because the class names and how ClickDispatcher uses them stay as they are. EventMessage still comes from messages, and I'm leaving that import alone unless it turns out to move as well.

The chart-settings branch, case 2, writes its trace through e_2.v0("TCChartVC", "onBtn_ChartSetting"). ReceiveThread is switching the same kind of call to AppLog.debug from android.support.v4.media.session, so I'll do the same here: add that import and make the identical call. The tag and message text stay the same. e_2 stays imported because other code in this file probably still uses it; I should check that before trying to remove it. The change is behaviour-neutral, so the real check is that the project compiles. A quick manual tap on the chart settings button should open the settings dialog and still produce the same debug line.